The Pradhan ship controller compiles with noise: it casts the universe's flying-object collection to a generic Vector, which draws an unchecked-cast warning, and it casts objects to specific bonus types only to store them where a plain flying object would do. I want this controller to build cleanly without those casts, alongside the same cleanup in the other controllers, with no change to how the ship behaves.

Right now makeMove walks the result of universe.getFlyingObjects() through an explicit cast to Vector<FlyingObject>. The java.util.Vector import exists only for that cast. Other controllers already assign getFlyingObjects() straight to a raw Vector variable, so it probably returns a Vector now. That makes the cast redundant at best and a source of unchecked warnings otherwise. I can iterate the returned collection directly and drop the import that becomes unused. Inside the loop, fuelObj, bulletObj and lifeObj get (FuelBonus), (BulletBonus) and (LifeBonus) casts. The fields are probably declared as FlyingObject, which would make those casts pure noise. I still need to check their declarations before dropping the casts, because a narrower field type would stop compiling. I keep the (Bullet) cast in the self-bullet filter, since getCreator() needs it.

I'm not adding @SuppressWarnings or keeping the casts "for clarity". The instanceof checks already decide which slot an object lands in, so the casts add nothing. Behaviour should not change at all: the same objects are skipped, the same nearest-target distance is computed, and the later rules still overwrite h. A test should pin that down by giving a fixed universe with fuel, bullet and life bonuses and checking that the chosen heading matches what it was before.